Each switch branch in ItemContent.invoke reads the same three arguments. Today they are bound to numbered names (itemScope2, composer2, changed2) in the default branch, because all branches share one scope. These suffixes mean nothing and make the branches harder to compare. Each branch should use the plain names and keep its locals to itself. This should match the cleanup going on in the other renderers, with no change in behavior.

ItemContent.invoke switches on kind. Case 0 and the default branch each cast scope to C.c_2, composerArg to Composer and changedArg to an int. The branches have no braces, so they share one block, and the default branch has to use itemScope2, composer2 and changed2 to avoid clashing with case 0. Otherwise the default branch works the same way. It checks the "$this$item" receiver. If (changed & 17) != 16 or the composer isn't skipping, it calls listItem with "Delete my API keys" and a DeleteActionContent(3, this.store) lambda. If not, it calls skipToGroupEnd.

I'll put each branch body in its own braces and drop the suffixes, so both use itemScope, composer and changed. I could instead just rename the second set more clearly, but that still leaves shared locals and differs from how ButtonLabel, IconContent and SettingsItemRenderer are being changed. Scoped blocks are the same structure everywhere.

The edge case is control flow. Each branch ends with break in both arms of its if/else, so the braces don't change fall-through, and the method still returns Unit.INSTANCE after the switch. The rememberComposableLambda key 261401510, the flags 54, 3126 and 116, and the strings all stay as they are. The change is purely textual, so the existing behavior is what a test should pin down. For each kind, it should check that the right content is emitted when not skipping, and that skipToGroupEnd is called when skipping.